Layout code in our cells, including the self-info cell, sizes its child views with bare numbers such as -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", and it is easy to misread or mistype one. I want every whole-number size argument that means fill-parent or wrap-content to use the named layout constants instead, here and in the other cell classes that build views the same way. Nothing on screen should change. The aim is layout code that can be read and reviewed without decoding magic numbers.

Right now SelfInfoCell builds its views in code through LayoutHelper.createLinear and LayoutHelper.createFrame. It passes sizes as literal integers: -2 for the badge row, the badge view, the text column and its children, the status pill width, the call button width and the badge params in the gender/age branch, and -1 for the width of the info container and of the outer container. Android reads these as MATCH_PARENT (-1) and WRAP_CONTENT (-2), so the layout works. But someone scanning a line like createLinear(-2, -2, 0f, 6f, 0f, 0f) has to translate the numbers in their head, and nothing stops a -1 being typed where -2 was meant.

Nothing is broken. The problem is readability. The fix is to write the intent by name, LayoutHelper.WRAP_CONTENT and LayoutHelper.MATCH_PARENT. I expect these already exist on LayoutHelper and hold the platform values, but I need to check that before relying on them. If they do, the layout params that come out are the same integers, so measurement and drawing stay exactly as they are.

The trap is the float arguments. Several createFrame calls take the height as a Float, for example the -2f in the container, info container and call view calls, and the 92, -2f badge icon frame. If the constants are integers, dropping them into those slots would either fail to compile in Kotlin or need an explicit conversion that adds clutter. So I only touch the integer slots: the width arguments and the two-int overloads. The -2f heights stay as literals for now. A fuller cleanup could add float-friendly constants or overloads, but that widens the change beyond a plain rename, and I'd rather keep it purely mechanical.

I also won't touch real dimensions such as 20, 20 for the icon, 26f for the status pill, or 40, 40f for avatars. Those are dp values, not sentinel flags. Only exact -1 and -2 used as sizes get replaced. A -2 used as a margin or offset would not qualify, but none of the calls here use one that way.

The same pattern appears in MediaCell, SettingInputCell, SelfAccoutCell and ProfileRowCell, and probably in other cells, so I'll sweep them in the same pass. The Java files use createFrame, createFrameWithGravity and createFrameWithMargins, and there every bare -1/-2 in an integer size slot converts cleanly. In the Kotlin files I follow the same int-only rule. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. A swap would silently change the layout, for example making a wrap-content text column fill its parent. That is the main risk, so I'll check every substitution against the number it replaces rather than trusting a bulk find-and-replace.

Since behaviour should not change, a test should pin that down. For SelfInfoCell after setup(), the width and height on the layout params of the badge row, text column children, info container, container, status text and call view should equal the platform MATCH_PARENT/WRAP_CONTENT values they had before. The badge params rebuilt in the gender/age path should still be wrap-content in both directions. A screenshot comparison of the profile header, the media grid cell and the settings input cell in LTR and RTL would catch any accidental swap. Beyond that, a clean compile of the Kotlin sources confirms no constant ended up in a Float slot.